When the Kml2Java export runs into a problem, it does not report it. If a template cannot be found or read, or a generated class file cannot be written, the error is printed to the console and the export carries on as if it had worked. The user is left with missing or half-written sources and no message. In the same way, answering No to the "Do you want to add them now ?" missing-mappings question does not stop the export. I want real failures to reach the user as a visible error. I also want a No answer to cancel the export, so a partial or silently broken result is never passed off as success.

Today PluginTemplateLoader catches every Exception in both findTemplateSource and getReader, prints the stack trace, and falls back to a HashMap of Readers. findTemplateSource opens a stream for each template and caches an InputStreamReader under the template name. getReader reopens the bundle entry and, on any failure, returns that cached reader, which is probably already consumed or never closed. So an unreadable template becomes a stale reader or null, and FreeMarker never hears that anything went wrong. The encoding argument to getReader is also ignored, so the platform default charset decodes the template.

I will drop the cache and both try/catch blocks. findTemplateSource only checks that the bundle entry for "/templates/"+name exists and returns the name, or returns null. That null is what FreeMarker reads as "template not found", and FreeMarker turns it into its own error. getReader throws FileNotFoundException when the entry is gone and otherwise returns a fresh InputStreamReader that uses the given encoding. I could keep the catches and rethrow them wrapped, but letting the IOException through as declared is simpler and keeps the cause intact. With these catches gone the cached readers have no remaining use.

The errors then have to travel up. ComponentToJava.exportComponent should declare IOException and TemplateException instead of catching them inside. Kml2JavaComponentActor1 catches both and shows an error dialog. It also returns early when showConfirmDialog gives anything other than YES_OPTION. Tests should check three things. An output file that cannot be written makes the export throw IOException. Answering No leaves no generated Vending.java. Any other file the export touches also needs a look for side effects on its inputs; OperatorToMethodCall, for example, swaps its arguments in place in the caller's array, so it should work on a clone instead.